When the server sends a "getTemps" request for a printer, the device does nothing today: the handler in the message interpreter is an empty stub, so no temperature reading ever comes back. The server should get a reply that carries the current temperature status of the printer it asked about. The reply should be tied to the request's message UUID so the server can match it up. Without this, remote temperature monitoring does not work.

Today interpretGetTemps takes only the message string and has an empty body, so a getTemps command is dispatched and then dropped. I'll follow the pattern the other handlers appear to use. The Base64 content decodes into a Commands.Printer protobuf, and its getPrinterUUID tells me which printer is meant. I pass that UUID to TemperatureTask.generateStatusTemperature and take getJsonMessage from the result as the response. I wrap it with getProtoMessageString under TCPMessage.DecodeMeta.getTemps and send it through sendMessageResponse with DecodeMeta.messageResponse. The handler then needs a messageUUID parameter, so the reply can be correlated, and it now declares InvalidProtocolBufferException and SQLException. The dispatcher that calls @CommandType methods reflectively probably needs a look, to be sure it passes the UUID and handles those exceptions. The same goes for anything else that calls this handler.

sendMessageResponse currently reads the device UUID from TCPMain.deviceMessage. That field appears to be going away in favour of TCPMain.devices, so I switch to getDeviceUUID on that. Edge cases are a malformed payload, which throws IllegalArgumentException (bad Base64) or InvalidProtocolBufferException (bad protobuf), and an unknown printer UUID. I still need to check what generateStatusTemperature does with an unknown UUID. A test should send a Base64 Printer message with a known UUID and assert the response. It should carry that printer's temperature JSON, the getTemps decode meta, and the original messageUUID. A second test should check that malformed input surfaces the exception.